MainActivity holds its BlockFactory as a field and exposes it through a public getter, but the factory is only needed while the cells are being set up in onCreate. Keep the factory as an implementation detail of onCreate and stop exposing it from the activity.

Right now onCreate builds a BlockFactory around a new VerticalUiController, stores it in a field, and uses it to set up the current-playing and more cells. After that the activity never uses it. The only reason the field survives is getBlockFactory(), which leaks the factory to outside code. I'll make the factory a local variable in onCreate and delete both the field and the getter. Cell setup stays exactly the same, and stationProfile and audioServiceController keep their fields and getters.

The getter probably has only a few callers, and VerticalScreenTest is one. It fetches the factory so it can call createData for the more cell. Instead, the test can construct its own BlockFactory from more.controller, which builds data the same way without going through the activity. The test should still check that clicking the more cell with that data launches the weather menu. I'll also search the project for any other getBlockFactory callers.